Right now the price list table can only return a single item: the one for a given product and container from the price list a supplier had in force on a date. New EDI order handling needs the whole price list a supplier had in force on a given date, not just one item from it. We want that lookup exposed on its own, and the existing item lookup should keep behaving the same.

Today getItemByDate loads every SupplierPriceList through the EntityManager. It keeps the ones that are not deleted, belong to the supplier and have a dateFrom not after the date, and takes the one with the greatest dateFrom. Then it scans that list's items for a matching supplierProduct and containerId, where a null container counts as Guid.EMPTY. The step that picks the list is buried inside an Optional chain, so nothing else can call it. The EDI order code will probably want the whole list, for example to price or check several order lines at once.

I'll move the list selection into a public nullable method, getByDate(supplier, date). getItemByDate will then call it and search the items only if a list was found. The filtering rules stay exactly as they are. Tests should cover these cases: dateFrom equal to the date is included, deleted lists are skipped, another supplier's list is ignored, no list gives null, and the item lookup still treats a null container as Guid.EMPTY.